Three things misbehave in the main collage screen. If I apply an effect and tap another collage or effect before the first finishes, the result can land on the wrong collage or be swapped with another run's image. If saving fails when I share, the app still shares whatever file it saved earlier instead of doing nothing. And each time I reopen the add-text dialog, its live preview seems to react more than once per keystroke. Each effect should only change the collage it was started on, a failed save should share nothing, and the text preview should update exactly once per edit.

The effect handler shows a spinner and starts a background thread. Inside, the thread reads selectedCollage to choose the cropped or original bitmap. Case 40 also reads selectedCollage. The result goes into modifiedBitmap, which the code assigns but never declares locally, so it is probably a shared field. A UI-thread runnable then calls selectedCollage.setModifiedImage(modifiedBitmap). Nothing ties a run to the collage it started on. If selection changes, or a second effect starts first, either run can read a different collage or publish the other run's bitmap.

I'll capture selectedCollage into a final local, target, before starting the thread, and use it everywhere the runnable touched selectedCollage. modifiedBitmap becomes a local in run(), copied to a final result for the UI runnable. Each run then owns its input, output and destination. I won't add cancellation or ordering between overlapping runs. Two effects on the same collage can still finish out of order. The goal here is only to keep a run from touching another collage or another run's result. A shared lock would serialise work for no gain.

For sharing, the method calls saveImageToLocal and then builds the send intent from mediaF. A failed save leaves mediaF at its previous value, so the old file goes out. I'll reset mediaF to null before saving and return if it is still null afterwards. This assumes saveImageToLocal sets mediaF only on success. I still need to check its failure paths to confirm that. The comment above the call needs updating to match.

The text dialog calls addTextChangedListener with a fresh anonymous watcher on every opening, on the same EditText. Watchers pile up and each edit runs every one. I'll keep the watcher in a field, previewWatcher, and remove the old one before adding the new one. On the first opening the field is null. I believe removeTextChangedListener tolerates null, but I'll check that. For tests, the share case should save successfully once, then force a failure and assert that clicking btnShare starts no activity. One way is to replace the pictures folder with a plain file. Tests for the other two fixes would assert one preview update per keystroke after reopening the dialog, and that an in-flight effect lands on the collage it started on.